When the native game asks to quit (for example on the back key), the app skips the exit confirmation. Players should see the "confirm exit" dialog instead. Cancel should close it and keep the game running. OK should save user defaults such as gold and then end the game. This prevents accidental exits and lost progress.

Today the exit dialog test calls game.showDialog(1) directly. That proves the dialog works once opened, but not that anything opens it. The dialog test still expects NativeWrapper.queryExitGame() to send nativeExitGame() straight away, so the native request bypasses the confirmation. I plan to have FishingJoy override a hook in FishingJoyWrapper, onQueryExitGame, and call showDialog(1) there. The query path in the wrapper probably routes to that hook. Putting it in the activity subclass keeps the dialog choice with the app. The shared wrapper does not need to know about dialog ids. The nativeExitGame() expectation in GameDialogsTest then has to go.

The test should drive the real entry point, NativeWrapper.queryExitGame(). Then it should idle the main looper, since the request is probably posted to the UI thread. It should assert that the latest AlertDialog is showing and that its message matches R.string.msg_confirm_exit_dialog. The negative button must close the dialog without calling exitGame(). A second query is needed for the OK path, which must persist the "gold" value of 42 to UserDefaultsPreference before the game ends.